The home screen has the backend base address hard-coded in every request it builds. This covers the category feed, the notification and new-arrivals grids, recommendations, story data, recipe details, and the check for the default profile photo. So the screen can only ever talk to that one fixed host. The base address should come from the app's stored "pref" settings under a "serverurl" key, with today's address as the fallback when nothing is stored. That way the screen can be pointed at another server, such as a local test server, without editing code.

HomeActivity builds URLs by joining a literal base string with a path and query parameters. Each URL starts with the same base, which ends in "~appdata/", then usually adds the hbrecipes2 string resource and a script under commoncodes. The recommend-more listener instead adds a fixed hbrecipesvideos path. The same literal also appears in the photo check, which compares photourl against the base plus "images/default.jpg" to decide whether to show the ic_profile drawable. The base is repeated in eight places and cannot be changed without editing the source. The immediate need is testing: a Robolectric test starts a local HTTP server and writes its address into the "pref" preferences, and the activity has to read it from there.

I will add a lateinit serverurl property next to the other fields loaded from preferences, such as lang, region and photourl. It is read in the same block with getString("serverurl", ...), and the default is the current literal. When nothing is stored, every URL comes out identical to what it is today, so existing installs see no difference. All the literals then become serverurl plus the unchanged path. The base keeps its trailing slash, and none of the path pieces begin with a slash, so the joins stay the same. I also considered a compile-time constant or a BuildConfig field. Either would remove the duplication, but neither lets a test redirect the app at runtime. The preferences are already read at the top of onCreate, so one more key there is the least disruptive change.

Ordering needs care. The property must be set before its first use. The first use is the offline-feed urlString built after android_id is read, and it comes after the preferences block, so that holds. The click listeners and the story dialog code run later and capture the property, not a copy, so they see the same value. The profile-photo comparison now uses serverurl plus "images/default.jpg". If the user changes the server, a photourl saved against the old host will no longer match and will load through Glide instead of the placeholder. That is acceptable, because the placeholder check is only a shortcut.

The offline store is keyed by the full URL: responseCountOfflinestore and getResponseOfflinestore look up rows with url = ?. Changing the base therefore produces a different cache key, so data cached under one server is not served under another. That is correct behaviour, and it keeps a test's cached rows separate from real data. I also need to check other activities that build URLs from the same literal. DetailActivity, GridActivity and MyRecipeDetailActivity receive full URLs through intent extras, so they follow the new base for those calls. Any requests they build on their own probably need the same treatment.

A test should set serverurl to the local server, start HomeActivity, and check several things. The category feed request reaches that server with a path containing newcategories5.php. The progress bar hides and the category text fills once the data loads. After the load, the response is stored in the offline store under the full URL built from the server address. The test should also check that storyviewdata.php is requested there, and that tapping card0 or card1 starts GridActivity with a URL that begins with the configured base.

I should also cover the fallback: with no serverurl stored, the built URL should begin with the old literal base. In addition, a photourl equal to the configured base plus "images/default.jpg" should still show the drawable rather than a network load. Together these tests catch any call site that still uses the hard-coded literal.